Converting an ActionDataDTO to TaskDataParams swallows lookup failures. Errors are printed and a half-filled params object is handed back, so callers go on with missing schedule or attributes. Conversion failures, including an attribute model that cannot be built, should surface to the caller instead.

Today toParams wraps its lookups in a try with two catch blocks, one for InvException and one for Exception. Both only call printStackTrace, and the method then returns whatever `to` holds at that point. A failure partway through therefore produces a TaskDataParams that looks valid but lacks its schedule or attributes. There is a quieter case as well. When the task definition has a schema OID and toAttribList(...).apply(schemaOid) returns null, setAttributes receives null and nothing signals it. I want both catches to rethrow as IllegalStateException with the DTO id in the message and the original as the cause. I also want an explicit null check on the bean object that throws an IllegalStateException naming the schema OID.

One subtlety: my null-check exception is thrown inside the try, so the generic Exception catch wraps it again. The outer message names the task id, and the schema message survives as the cause. The javadoc needs updating to describe the throwing behaviour. The callers of toParams probably relied on always getting an object back, so they still need a look. Tests should pin down three things: a thrown lookup error surfaces as IllegalStateException with that error as its cause, a null attribute model also fails, and a clean conversion still returns populated params.